The value returned by dropFloatingBalls is stored under misleading names: debrisScore in CardPlayAction and specialMeter in AimController. This hides that the value counts dropped balls and feeds rage. Both callers should name it for what it is.

In CardPlayAction, the result of round.view.dropFloatingBalls() goes into a local called debrisScore. That local is added to the rage gain: matchCount times comboCount plus debrisScore when comboCount is above zero, otherwise matchCount plus debrisScore. AimController stores the same call's result as specialMeter and uses it the same way, scaled by 2 plus the world level. Those two names suggest two different quantities, a score and a meter, for one return value. From the method name it is probably just the number of floating balls dropped. I'll check the method body to confirm that before settling on the name.

I'm naming it droppedCount in both files rather than keeping one existing name, because neither describes the value. The change is a pure rename of a local. The rage formulas, the matches check and the HP clamp stay as they are, so no behaviour changes. Existing rage tests should pass untouched. One worth keeping would compute rage for a known match, combo and drop count in both controllers.